In FunctionWrapper, the database callbacks for inserting announcements and updating parking sessions still cast to, and call, older or unclear names. The DAO types and adapter methods elsewhere now use descriptive names. This wrapper should match them so the code compiles and reads clearly.

Today the wrapper's invoke switches on a kind value. Case 0 casts the owner to AnnouncementDaoImpl and returns the result of insertAdapter.c on the connection and announcement. Every other kind casts the owner to ParkingSessionDaoImpl, calls updateAdapter.j, and returns null. The announcement DAO implementation is now referred to as AnnouncementsDaoImpl, as in DeferredDbAction and DbTask. The adapter methods use readable names, so the single-letter calls c and j no longer match. I rename the cast type to AnnouncementsDaoImpl and call insertAdapter.insert and updateAdapter.handle.

I keep the control flow and return values as they are. Case 0 still returns the insert result, and the default branch still returns null after the update. I don't add wrappers or aliases for the old names, because the neighbouring callers already use the new ones directly. The remaining single-letter call sites across the project still need a look so everything compiles together. A test should check that kind 0 returns the adapter's insert result and that other kinds return null after an update.